Two tests of the Bluetooth set-up job repeat the same long preamble. Each makes Bluetooth set-up fail, creates the new speaker "Porch" with its status and the networks it sees, turns off voice services, points the speaker access point address at it, joins its Wi-Fi and clicks Continue. The copies have already drifted: one speaker sees "Home" and "Cafe", the other only "Home". The direct-path scenario should be set up in one place, so both tests start from the same speaker state and future tests of that path can reuse it.

Right now theDirectPathJoinsTheSpeakerToTheWifiAndListsIt and theDirectPathOnAnOlderPhoneJoinsWithTheTypedPassword each open with about nine identical lines. They call failBluetoothSetUp, build a Speaker named "Porch" at 127.0.0.2, set netstat to "0" and essid to "", add wifi networks, call withoutVoiceServices, set WifiUtils.speakerApAddress, call joinWifi("Porch", 0xFE0A0A0A) and click "Continue". The only difference is that the first test also adds an open "Cafe" network and the older-phone test does not. That difference looks accidental rather than intended, and it is the kind of drift that duplicated fixtures produce.

I am moving the preamble into a private helper, joinPorchOnTheDirectPath, which throws Exception like the tests do. A javadoc will say that Bluetooth fails, the user takes the direct path, and Porch sees "Home" and "Cafe". I considered putting this in a @Before method. I rejected that because the other tests in the class set up different speakers and other paths, so a shared setup would be wrong for them. A parameterised helper that takes the list of networks would keep the old difference alive, but nothing in the older-phone test depends on the network list being short, so one fixed scenario is simpler.

The edge case is the older-phone test, which now also sees "Cafe". It waits for the "Home" row in "vlist", taps it, and types "open-sesame" into input_password. An extra row should not change which row it finds, because the lookup is by name. I should still run that test to confirm that a second row does not break the tap or change how the password prompt behaves. The helper sets the class field speaker, as the inline code did, so later assertions that read it keep working.

Nothing else in the file has to change. The tests should still show the same behaviour: the speaker joins the chosen network after one wrong password and then appears in the list, and on the older phone the typed password is used. If either test starts failing, the cause is probably the added "Cafe" network and not the move itself.